The navigation host lambda calls unclear helpers on `e8.d_2`: one checks the `innerPadding` argument for null, the other sets up the navigation host. Nobody can tell what these calls do without tracing them. The wanted result is for this file to name the standard Kotlin and Compose Navigation entry points directly, like the rest of the codebase. Behaviour must not change, and readers should see at once what each call does.

Right now `NavHostContent.invoke` casts its three arguments and then calls `e8.d_2.o(innerPadding, "innerPadding")`. This is a plain null-parameter check that carries the parameter name. Further down it calls `e8.d_2.c(...)` with the nav controller, the start route from `SettingRoute.MAIN.name()`, the modifier, six nulls, the graph builder lambda, the composer, and the literals 8 and 504. That argument shape matches `NavHost` from navigation-compose with its defaults mask. So I want to replace the first call with `Intrinsics.checkNotNullParameter`, which needs a new import of `kotlin.jvm.internal.Intrinsics`. The second should become a fully qualified `androidx.navigation.compose.NavHostKt.NavHost`, keeping every argument in the same order.

I could keep routing through `d_2` and just add comments. But the sibling classes (`NavGraphBuilder`, `EtcSettingScreen`, `MainScreenContent`, `TextSettingScreen` and others) are all moving to the named Kotlin intrinsics, so this file should match them. The skip logic on the `changed` bits and the composition handling after the call stay as they are. A test should pin down two things. First, a null `innerPadding` still throws with the "innerPadding" name. Second, the host still starts at the MAIN route with the same `NavHost` arguments.